The shared recycler view holder's text setter is becoming a plain "id plus text" call with no view type argument. The training-experience adapter (TrainServiceTImeAdapter) still passes an explicit TextView type to it, so it will stop compiling. Update it to the new call form so the app builds. Rows must still show the same title, date range and content in both the experience mode and the duration mode.

Today convert() sets tv_title, tv_duration and tv_content through holder.setText with an explicit TextView type argument. tv_content is set in both branches of the mType check: albumName when mType equals addExperienceLabel, and serviceDurationType otherwise. The setter only ever writes text, so its target is always some TextView. A generic parameter adds nothing, and callers just repeat the same type each time. Once the holder's setter takes only an id and a CharSequence, those type arguments no longer compile. I drop them and keep the id and value at each call. I am not adding a cast or a local wrapper to keep the old generic form, because that would work against the simpler API. The tv_tag and tv_hours lookups use getView<AppCompatTextView>, and I leave them alone. getView stays generic and is a separate concern.

The same call-site cleanup applies to SuperviseAdapter, and probably to other adapters built on the same base holder, so I need to search the project for any remaining setText<...> uses. I also need to check whether the new setter accepts nullable text. If albumName, serviceDurationType or organizationName can be null, that matters for these calls. A test should bind a row in each mode and check that tv_title, tv_duration (including the "至今" case for an end time of 9999999999999L) and tv_content hold the expected text. It should also check that tv_tag and tv_hours visibility still flips correctly on a recycled row.